The shared click listener that routes feedback submission and the SOS message send still reaches two helpers through unclear package names: the context-compat helper, and the call that returns a view model's coroutine scope. Anyone reading or maintaining the listener cannot tell which library these come from. I want it to name them by their AndroidX identities, consistently with the other click listeners that use the same helpers. Nothing the user sees should change: feedback submission and the SOS send must post the same loading state and start their work exactly as they do today.

Today the listener imports ContextCompat from a package named club.f0. It launches three coroutines through club.sc.e.a, each with club.df.b.m(viewModel) as the scope argument. Two are SubmitFeedbackCoroutine launches, one using the activity's tempId and locId fields and one on the path that reads the saved id and "locationid" from shared preferences. The third is SendSosMsgCoroutine on the dashboard view model. Each launch follows a postLoading call on the relevant LiveData: submitResult for feedback, invoiceData for SOS. The trouble is not behaviour. It is that club.f0 and club.df.b do not say what they are. From how it is used, club.df.b.m(viewModel) clearly hands back the scope tied to that view model, the AndroidX viewModelScope helper, and the ContextCompat class is plainly the androidx.core one.

My plan is to point the import at androidx.core.content.ContextCompat and bring in androidx.lifecycle.ViewModelKt. At the three launch sites, ViewModelKt.m(...) replaces club.df.b.m(...). I keep the method name m and every other argument as it is: the null dispatcher with flag 3 for feedback, and club.sc.j0.b_3 with flag 2 for SOS. That way the only difference is where the symbol resolves from. I could instead rename the method to something more descriptive, or wrap the scope lookup in a local helper. I would rather not, because the sibling listeners use these same helpers and their call sites should keep matching this one. A rename would also widen the change past what is needed.

The rest of the control flow stays as it is. The Intrinsics.l("context") path for a missing context stays. The comment about preference lookups possibly returning null stays too, and the null still reaches SubmitFeedbackCoroutine as before. The other click dispatchers, ClickDispatcher2 and VisitorApproveClickListener, use the same scope call, and some also use club.a1.f where FragmentActivity is meant and club.f0.a in place of ContextCompat. They need the same treatment in step, or the code base ends up with two names for one helper. I still need to check that ViewModelKt and ContextCompat really resolve to classes exposing m and the members used here. I also need to check that nothing else still depends on the old club.f0 or club.df paths before those go away.

A test should first confirm the module compiles against the new imports. After that it should check, for both feedback paths, that tapping submit posts a loading value to submitResult and then launches the submit work on the view model's scope. For the SOS branch, it should check that invoiceData gets the loading value before SendSosMsgCoroutine starts on the j0.b_3 dispatcher.